The stream info overlay's "seconds behind live edge" row is filled from a listener method named `getStreamUrl`, even though that method returns the time remaining to the live edge, not a URL. The name misleads anyone reading or implementing the listener. The method should be named for what it returns, with the displayed values unchanged.

In PlayerUIStreamInfoView, the seconds-behind-live-edge row takes its value from `events.getStreamUrl()`. The TV stream info view does the same. In PlaybackStats, that override returns a formatted duration, the player duration minus the current position for live streams, and its comment says VOD always reports "0s". So what it returns is right and only the name is wrong. A reader would expect a URL there, and a future caller could easily wire it to a URL field. The fix is to rename it to `getSecondsBehindLiveEdge` on StreamInfoListener.

Since it is an interface method, the rename has to go through every implementer and caller at once: PlaybackStats, PlayerUIStreamInfoView and TvPlayerStreamInfoView. Any other implementers or test fakes still need a search. Behaviour does not change, so a test only needs to confirm that the row still shows the formatted live offset for a live stream and "0s" for VOD.